The clip picker grid in VideoPickAdapter doesn't build against the current MyLoaders and Glide APIs. It reads `MyLoaders.instance.selectedItems`, but the loader now keeps the user's chosen clips in `selectedImages`, which is the list the other gallery adapters and the remove-photo listener use. It also sets the thumbnail placeholder through a Glide call, `h(...)`, whose name is unclear. The grid should show the same selection as the rest of the gallery, with the same placeholder thumbnail and the same padding slots as now. That way the project compiles and the picker stays in step with the other screens.

Right now VideoPickAdapter reads `this.loaders.selectedItems` in four places. The first is getItemCount, which adds 20 blank slots while `showAll` is false. The second is onBindViewHolder, which binds an empty `VideoItem` when the position is past the list end. The third is getItemViewType, which returns 1 for positions at or beyond the selected count while `showAll` is false. The fourth is shouldShowPlaceholder, which checks for at most 3 selected items when the activity's `fromPreview` is set. VideoMakerAdapter and RemovePhotoClickListener now go through `selectedImages` and `removeSelectedImage` on MyLoaders. So `selectedItems` is probably gone, and this adapter has to follow or it breaks the build.

The fix is a straight rename of every `selectedItems` reference to `selectedImages`, plus swapping the Glide `h(...)` call for `placeholder(...)` with the same `R.drawable.vidstatus33`. I'm deliberately not touching the logic. The `+ 20` padding, the `size() <= i` guard, the `<= 3` threshold and the `fromPreview` check all stay as they are. Otherwise, a compile fix would also quietly change behaviour. I'll also update the class comment so it names the list the adapter actually reads. I could add an accessor on MyLoaders instead, but the sibling adapter reads the field directly, and matching that keeps things consistent.

The edge cases stay the same. With `showAll` false, every position at or past the list size is type 1, including when the list is empty. The guarded empty `VideoItem` fallback still exists. I should check that `activity.fromPreview` still resolves on the activity type this adapter holds, since the listener now reads a static `StatusGalleryLife.fromPreview`. A test should pin a few things down. The count should be size + 20, or just size when `showAll` is true. View types should switch exactly at the selected size. shouldShowPlaceholder should flip between 3 and 4 selected items while `fromPreview` is true.